The submit-goods bean that carries part lines for an order has every private field named in PascalCase (DiscountNumber, GoodsID, F2cAmountMoney and so on), and each setter's parameter repeats the same capitalised name. That breaks the usual Java naming rule that fields and parameters start with a lowercase letter. It gets flagged by style checks and reads like a type name at every use. The sibling project-line bean has the same problem. Both should follow standard camelCase naming while callers keep using the existing public setters and getter unchanged.

Right now SubmitGoodsListBean declares about thirty private fields whose names begin with a capital letter. Examples are DiscountNumber, BillPartDetailID, SortID, GoodsID, Brand, Unit, and the F2c group such as F2cAmountMoney and F2cDisountNumber. Every setter takes a parameter with exactly the field's name and assigns it through this. The one getter, getGoodsID, returns GoodsID. The behaviour is simple. The problem is only naming: fields and parameters look like class names, which goes against Java convention and trips the naming checks.

The fix I want is narrow. I lowercase the first letter of each field and each setter parameter and leave the rest of the name alone. DiscountNumber becomes discountNumber, SaleManID becomes saleManID, and F2cDetailId becomes f2cDetailId. I keep the ID and Id suffixes exactly as they are. I also keep the misspelling in f2cDisountNumber. Correcting it would mean renaming setF2cDisountNumber, which callers use by name. That would be a separate, wider change, and it belongs with whoever owns whatever consumes that value.

I am deliberately not touching the method names. setDiscountNumber, setGoodsID, getGoodsID and the rest already follow bean conventions. Every call site that fills these objects goes through them, so callers need no edits. I also considered going further: adding getters, or reworking the int fields sortID and pickingQty. The task is about naming only, and widening it would muddy the review. Types stay as they are, String everywhere except the two ints.

The real risk is not in this class but in how its instances leave the app. If the list is turned into JSON by a field-reflection serializer, the emitted keys come straight from field names. With no naming policy or per-field annotation, "GoodsID" would become "goodsID". Whether the server accepts that depends on its binding. I need to check the serializer setup and any naming policy before this lands. If the wire keys must stay capitalised, that has to be handled alongside the rename rather than discovered afterwards. A setter-based or getter-based serializer would behave differently again, so I also need to confirm which one is actually in use.

SubmitProjectListBean has the same pattern and gets the same treatment in the same pass. Its fields also become camelCase: itemID, itemCode, externalSupplierID, itemType and the f2c group. Its setters keep their names. I should also search for other beans in this package with capitalised fields, so the convention is applied consistently rather than piecemeal. Any code that reaches these fields by string name, through reflection or a hand-built map, would need a look too. A plain compile will not catch that.

For tests, a reflection check over both classes can assert that every declared field starts with a lowercase letter. That keeps the convention from drifting back. More important is a serialization test. Build a populated SubmitGoodsListBean through its setters, serialize it the way the submit call does, and assert the exact key names and values the backend expects. Include the f2c fields and the two int fields. That test pins the wire contract, which is the one thing this rename could silently change.